Several activities have misspelled identifiers. In the server info screen, the flag that tracks whether the current server is a favorite is spelled "isStared", which reads as "stared" rather than "starred". Elsewhere there are names like "extention", "maninfest" and "dialogOnclicListener". These typos make the code harder to search and read, and make it easy to type the wrong name. The names should be spelled correctly. Behaviour must not change: starring, unstarring, the button label and the toasts should work exactly as before.

In ServerInfoActivity the boolean field isStared drives the whole favorite flow. The background check sets it by reading lines until it hits null, which gives false, or a line equal to ip:port, which gives true. That value then picks "已收藏" or "收藏" for the star button. The click handler reads it to decide whether this tap deletes the record, using the escaped where clause on user_id, ip and port, or inserts it. Each success callback flips it and calls saveStar. A nearby comment also names the field. The misspelling appears in every one of these places.

I'm doing a straight rename to isStarred rather than reworking the logic. This is a spelling cleanup, and mixing it with behaviour changes would make it harder to review. The field is package-private, not private, so before renaming I need to search the project for any other reference to isStared outside this class. I think there are none, but I have to confirm it, or the build will catch it. The comment mentioning the field gets the new spelling so it stays accurate. The visible strings stay exactly as they are.

The same cleanup covers the local variables extention in TemplatesActivity, maninfest in ResActivity and dialogOnclicListener in FunctionActivity, which are all purely local renames. No test is needed beyond a clean compile and a quick manual check. The star label should reflect stored state when the screen opens, and toggling should still show "已添加" or "已取消" and update the label.